The water account set code, and related classes such as RuleLocation, still casts on every element it reads from collections that are already typed. Examples are casting items from the reservoir zone reference list to StorageZoneRef and items from the water account list to WaterAccount. These casts do nothing except add noise, and they produce redundant-cast warnings that bury the warnings that matter. The goal is to remove the needless casts so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same, including the cloning of accounts when a set is copied.

In WaterAccountSet, the loops over _resZoneRefs and _waterAccounts cast each element explicitly: (StorageZoneRef) _resZoneRefs.get(i) and (WaterAccount) _waterAccounts.get(j). These loops appear in the reservoir/opset lookup, the rule-ref checks, the index lookup, and the reinitialization of reservoir defaults. The copy path is worse. It casts to WaterAccount once, calls clone(), then casts the result to WaterAccount again. Because the compiler flags these casts as redundant, the fields are probably declared with generic element types. I should confirm the declarations of _resZoneRefs and _waterAccounts before I edit. If either one is a raw List, dropping the cast would break compilation rather than clean anything up.

The fix is simply to let the generic type do its job. Each get now assigns straight to a StorageZoneRef or WaterAccount local. In the clone call I keep exactly one cast, the outer (WaterAccount), because clone() probably returns Object. That cast is needed. The inner one, on the get result, is not. I considered switching these index loops to enhanced for loops, which the code's shape invites. I am not doing that here. It rewrites the loops in methods that return early from inside them, and it widens a cleanup that should stay mechanical and easy to review. The raw List ruleRefList = wa.getRuleRefs() locals also stay as they are. Typing them would mean checking what getRuleRefs actually declares, and that is a separate change.

The same treatment applies in RuleLocation. The StorageZoneRef read from zones and the OpRule read from ruleList lose their casts. I need to check that zones and ruleList are declared with those element types. If they are not, removing the casts will not compile. In clone(), (Object) super.clone() becomes plain super.clone(), since casting to Object is always a no-op. Other files get the same kind of edit, and each one has to be checked the same way.

The risks are limited to compile time. If a collection's declared type were wider than assumed, removing a cast would fail the build, not change runtime behavior. Generic erasure still puts a checkcast at the assignment, so runtime behavior does not change. A test should confirm that copying a WaterAccountSet still gives the copy its own cloned accounts, so that editing one leaves the original alone. It should also confirm that the reservoir and opset lookup and the index-based account lookup return the same results as before.